The cast controller screen opens with its orientation locked, so the screen does not turn with the device until the user presses the orientation button. The screen should instead follow the device's rotation from the start, and the button's first press should lock it in place.

In CastControllerActivity the field autoOrientation starts as false, so the screen begins locked. That is why the current test, orientationButtonUnlocksThenLocks, expects the first click to give SCREEN_ORIENTATION_UNSPECIFIED and the second to give SCREEN_ORIENTATION_PORTRAIT. The fix is to make autoOrientation start as true. The orientation handler probably just flips that flag, so changing the default should be enough. I would rather not add a separate "first click" path, since that would split the toggle logic.

The test needs its order reversed. The first click should lock to the current orientation, which is PORTRAIT under Robolectric. The second click should release it back to UNSPECIFIED. I'll rename the test to orientationButtonLocksThenUnlocks and update its comment to match. I still need to check that whatever the activity does at startup, such as which drawable orientationButton shows and what orientation is requested, follows the new default and does not still assume the locked state.